Choosing File > Reset Subject or File > Settings while the settings page is showing misbehaves. That happens before Start is pressed or after Settings has already been used. Reset can fail or build stray tabs, and Settings asks a pointless confirmation. On the settings page, both menu items should quietly do nothing.

The Reset Subject handler removes tabbedPane from the content pane and calls buildTabbedPane. Its comment assumes Start always ran first. Before Start, tabbedPane is probably still null, so the remove or a later step throws on the event thread. After Settings has swapped the tabs out, tabbedPane is still set but no longer attached. Reset would then build a fresh set of tabs and probably add them alongside the settings page. The Settings handler has a similar gap: it shows the "Only use this between subjects. Proceed?" dialog even when the settings page is already up.

I guard both handlers at the top: return when tabbedPane is null or has no parent. Checking for null and then for a missing parent covers both the "never started" and the "already on settings" states in one guard, so I don't need a separate flag that could drift out of sync. The Settings guard has to run before the confirm dialog. The tests should click both items before Start and after Settings, and then check three things: no dialog, no uncaught exceptions, and exactly one JTabbedPane with no SettingsPanel left after Start.